The transfer code that builds the upload payloads no longer matches the DTO and record classes it uses. It still passes the old field names when it creates the Tierdaten, Behandlung, Diagnose, HIT-Geburt and HIT-Zugang DTOs, the manual group-change TierBewegungRecord, and the HIT pin lookup, so it fails to build. Every value should go into the field the server contract now names, with no change to what is sent. The Tierdaten upload should also be testable directly with a given list of records, so that its mapping can be verified.

TransferService turns locally recorded records into DTOs for upload. Most constructor calls use named arguments, and those names are the old ones: stallnummer, keineStallnummer, transpondernummer, gruppeCode, abAe, aeEuNummer and faWarnung for Tierdaten, and notiz, behandler, medikamente and the wartezeit…InTage pair for treatments. Diagnoses use diagnoseId, text and hoehe. HIT births use kindLom, mehrlingTransfer, gewichtInKg and kalbAe, and HIT arrivals use lomRecorded, ohrNummer and datum. The DTOs and TierBewegungRecord now probably declare the names the server expects, such as stallNummer, deleteStallNummer, responderNr, gruppenNr, betriebsstaetteZugang, betriebNummerZugang, fehlerschwere2bestaetigung, wzMilch, wzFleisch, bemerkung, arztCode and arzneimittel. Because of that mismatch, none of these call sites compile.

I considered switching these calls to positional arguments, since lom and the date are already passed that way. I decided against it. Many of the parameters share a type and are nullable, so a positional call could swap the wait times for milk and meat, or the AE code and the EU number, without any error. I keep named arguments and rename each one to its counterpart. The value expressions stay exactly as they are, including the PermissionManager.isHerde() branches and the mapping of "KEINE_AUSWAHL" to String.EMPTY or null. This is meant to be a rename only. Some pairs need care because the meaning is carried by the name. In HitZugangDto, the value ohrNummer used to receive, betriebEuNummer, now goes into betriebEuNummer. lomRecorded goes into alphaLom, and the explicit null moves to lom. In HitGeburtDto, aufzucht becomes ausTraegertier and stays null. For the diagnosis built from a Klauenpflege record, the random uuid now fills the lowercase uuid parameter.

The group-change record built by hand also needs new parameter names. synId becomes id, abAeCode becomes aeCode and abAeName becomes neueAeEuNummer. The neueAeEuNummer name lines up with the field that the group-movement export already reads through it.neueAeEuNummer.

The HIT pin lookup maps the distinct records to aeEuNummer, and that can be null. getHitPinsForEuNummern probably takes non-null strings now, so I filter the nulls out before the call. The comment that follows requires every requested EU number to come back with a non-blank pin. After filtering, a null number is never requested, so it cannot fail that check. I still need to look at how records without an EU number are handled after the lookup. I want to be sure they are not sent with a pin meant for another business.

sendTierdaten changes from private to internal. That lets a test in the same module call it with an explicit records list instead of going through recordRepository.loadErfassteTierdatenSync(). The default null argument stays, so existing callers are unaffected.

A test should pin down the Tierdaten mapping. A stallnummer of "KEINE_AUSWAHL" should give stallNummer null and deleteStallNummer true. A numeric stallnummer should give its integer value with the flag false. A name or transpondernummer of "KEINE_AUSWAHL" should become the empty string in name and responderNr. gruppeCode should arrive as a string in gruppenNr. fehlerschwere2bestaetigung should be passed through, and the two AE fields should stay null. It is also worth checking that a pin lookup over records with a null aeEuNummer does not request a null entry.